The backend tool window test does not set things up the way the host does when a client joins. It registers the tool window manager once for the whole project and uses an anonymous client session that the session manager never learns about. A `BackendToolWindow` that wrongly reached for a project-wide manager instead of its own session's manager would still pass. The test should model a real guest: its own registered session with its own tool window manager. Then it can prove that showing, activating and hiding go through that client's manager.

Right now the test's `Project` registers `ToolWindowManager` as `BackendServerToolWindowManager` at project level. The `ClientProjectSession` wraps a `ClientAppSession()` with no explicit client id. The test registers "Terminal" through `ToolWindowManager.getInstance(project)`. Because there is only one manager and it belongs to the project, the test cannot tell whether `BackendToolWindow` uses the session it is given or falls back to the project. The manager is probably declared as a per-client service, so this setup hides the very thing the test name claims to check.

I'll move the registration onto the session itself and give the session a concrete `ClientId("guest")`. I'll also register it with the project's `ClientSessionsManager`, which mirrors a guest joining. The test then fetches the manager through `session.getService(ToolWindowManager::class.java)` before building the tool window. I could keep the project-level service and only add the session lookup, but then both paths would still resolve to the same manager and nothing would really be pinned. The session registration needs a disposable. I'll derive it from the test's `lifetime` with `createNestedDisposable()`, so the session should go away when the `@AfterEach` cleanup ends the lifetime; that method's body needs a check. Because the session's initializer now uses `lifetime`, the `lifetime` field has to be declared first.

This fits a wider push toward client-scoped setup. The notification router test gets the same treatment, and `notifyClient` now delivers a project session's notifications to its app session. The tool window test should assert that visibility and activation move through the guest session's manager. The test name should say "its session's manager" to match.